In CommonPayActivity, the order-creation calls for WeChat Pay and Alipay chain their operators through a method named `a`, which does not say what it does. The three utility imports also point at scattered old packages. The pay flow should read as a plain RxJava chain, and the utilities should come from the consolidated packages, so that the code builds and stays readable.

Right now the payment switch builds its request with BbsApi.createWxPreOrder (case 1) or BbsApi.createAlipayOrder (case 2). It then calls `.a(new DialogSubscriber(this))` and after that `.a(new WxPayObserver(this))` or `.a(new AlipayObserver(this))`. The same name `a` covers two different steps. The first applies a transformer that wraps the request in a progress dialog, and the second subscribes the observer. I'm replacing them with `compose` and `subscribe`. The other activities with the same chain are getting the same treatment, so the codebase stays consistent. The ordering has to stay the same: the dialog transformer is composed first, then the observer subscribes. The request arguments stay as they are, including how `orderId` and `projectOrderId` map 0 to null.

The imports move too. JsonUtils now comes from lib.util, SpanUtils from core.common.lib.kit.utils, and ToastUtils from ui.util, which matches the other files. Before relying on that, I should check that these classes expose the same static methods this file calls. A useful check is that both pay channels still show the dialog and deliver the result to their observer.